Two look problems need fixing, with tests to pin them. On the keyboard settings screen, the text colour swatch can show the preview text colour beside it instead of its own. On the theme chooser, a theme picture that cannot be loaded should show a plain black placeholder, and it does not reliably do so. Each screen should show what it claims, and the tests should catch it if either breaks again.

The swatch test already draws the text colour swatch to a bitmap and checks that the centre pixel is white. That pixel check alone may not catch the bug. KeyboardIMESettingActivity gives both swatches R.drawable.roundrect and calls setColor on each background without mutate. The two GradientDrawables then probably share state, so setting the preview colour repaints the text swatch too. I'll also assert directly that the swatch background's GradientDrawable reports white through getColor().getDefaultColor(). The fix itself is mutating each background before colouring it.

For the theme chooser, SelectThemeActivity hands raw ARGB ints to showImageForEmptyUri and showImageOnFail. Those calls probably read an int as a resource id, so the failure image is not a colour at all. Passing ColorDrawable instances instead makes the placeholders real black and green drawables. The new test opens themes from home and points the first entry of themeArray at an asset path that does not exist. It builds that row through the list adapter and takes the ImageView inside its first child. Loading is asynchronous, so the test waits with until() for a drawable to appear. It then asserts the drawable is a ColorDrawable whose colour is Color.BLACK. The cast fails loudly if some other drawable is shown. The test needs the ColorDrawable, GradientDrawable and ImageView imports.